Two accessor names in the ship model are misspelled: the ship type lookup by uid reads "Shiptype" with a lowercase t, and a ship's type getter reads "Shipt". The misspellings are easy to get wrong when calling them and make the code look sloppy. The names should be spelled consistently, and behaviour must not change.

The ship dealer screen resolves the selected shipTypeUid in three branches: military, pirates, and the default merchant case. Each branch calls ShipType.getByShiptypeUid and then null-checks the result before loading the current game state. The enum method loops over values() and returns null for an unknown uid. Ship exposes getShiptType, which is probably a typo too. I am correcting both spellings to getByShipTypeUid and getShipType. The backing field shiptType can stay as it is for now, since renaming it could affect serialized saves. I am not adding deprecated aliases because every caller is in this project, and keeping the old names would leave the typo in place.

Every call site has to move with the rename: the three dealer branches, ShipProvider, ShipViewDrawer, and the tests that assert ship types. The compiler will flag any caller I miss. No new test is needed. The existing assertions that bought or loaded ships have the expected ShipType, and that the dealer buys pirate and military ships, should still pass unchanged apart from the getter name.